The order screen has several small faults. Sales finished outside pay mode get a fixed placeholder pay time instead of the real moment of payment, so sale records show meaningless payment times. Adding a product when no categories exist, so there are no tabs, crashes the screen. The database cursors opened for product and category data are left open. Pay times should be real, the screen should work without categories, and cursors should be released.

When a sale is saved outside pay mode, the code gives it cash equal to the full amount and a pay time of the literal 100l. That is a stub, and every such sale ends up with the same nonsense timestamp. The fix is to stamp it with System.currentTimeMillis(). That matches how a millisecond epoch time is probably read elsewhere, but the sale-time fields still need a check for the same unit. The product cursor read into productCategoryMap and the category cursor used to build tabs in setCategoryList are both walked to the end and never closed. I close each one right after its loop, since nothing later uses them.

The crash is in the code that adds a product to the order. It looks up the product's category and compares it with the text of the selected tab via getTabAt(getSelectedTabPosition()). With no categories, no tabs exist, the selected position is TabLayout.Tab.INVALID_POSITION, getTabAt returns null, and getText() throws. I guard the comparison on a valid selected position rather than adding a null check deeper in. In that state the adapter list already holds every product, so no tab switch is needed. A test should add a product with an empty category table and confirm it is found and counted with no exception. It should also check that a product from another category still switches tabs when tabs exist, and that a sale saved outside pay mode has a current pay time.